The map screens forward only create, pause and resume to their MapView, so a closed map is never torn down. Its markers and resources stay alive after the screen is gone, which wastes memory. The map screens should release everything when they are stopped and destroyed, and respond to low-memory warnings.

Right now MapActivity calls mMap.onCreate in its creation path, and the comment there says onPause and onResume forward the rest. onResume clearly calls mMap.onResume, and I take onPause to do the same. onStart, onStop, onDestroy and onLowMemory are never forwarded. A MapView expects the full host lifecycle, so without onDestroy the map it holds is never released. I could try clearing the map by hand when the screen closes, but forwarding each callback is the contract MapView asks for. It also covers onStart and onStop, which manual cleanup would miss. So I override those four, call super first, then the matching mMap method, and I update the comment to stop naming just pause and resume. MapPointActivity has the same gap and gets the same overrides.

The test drives a map screen through pause, stop and destroy. It first checks that the two markers exist on the map, then checks that they are gone after destroy.